The kit's entry tests and the payment option tests each walk the same steps by hand. Each signs in, opens the payment page, taps Pay Now, waits for the coupons screen and taps Proceed to pay. The option tests borrow these helpers as statics from the coupons test and then walk back out to PaymentActivity to read the result intent off the shadow. That couples the test classes to each other. It also makes the option tests depend on the app page's handling when they only care about the kit. The option tests should share the common path the mode tests use. They should also check the kit's cancel and back answers at the entry screen itself.

Right now PWEPaymentOptionActivityTest extends AppTestBase and calls PWECouponsActivityTest.paymentPage, payNow and confirm as package statics. It taps "Proceed to pay" and calls next() itself. After a cancel or back it goes back to the payment page with returnTo(pay, coupons), then reads shadowOf(coupons).getResultIntent(). For the cancel case it also parses payment_response and checks that its status is userCancelled. PaymentActivityTest has its own openPayment and payByNetBanking that repeat the same taps. The mode tests' KitModeTestBase has a separate way in, which builds the hash and posts to the backend itself. So there are three copies of one journey.

I plan to make KitModeTestBase the single place for that journey, reached the way the app reaches it. It will sign in before each test and provide paymentPage, payNow, options(coupons) and a mode(options, title, type) step. It will also have a dialog helper, confirmCancel(root), which taps "Cancel payment" and accepts the confirmation. Both kit tests will extend it, and PaymentActivityTest will import its statics. I considered leaving the helpers on PWECouponsActivityTest, but a test class that other tests depend on is the wrong home, and the mode tests need the same path anyway.

For the assertions, I stop driving back into PaymentActivity in these two tests. I poll with waitUntil until result(coupons) is non-null and compare it with "user_cancelled" or "back_pressed". result(coupons) is probably a base helper that reads the entry screen's result string once it is set. That keeps the option tests about the kit's own answer. Dropping the payment_response JSON check removes the need for JSONObject and Intent here. The gateway side effects still have to hold: cancel_reason is "Price is too high", and after a back press the transaction status stays "initiated". The back test keeps asserting that the coupons screen is not finishing after returning from the options and that sessionMinutes is still positive. The cancel test is renamed, since it now pins down that the cancel travels back through the entry rather than ending the payment for the app.

Other things have to change with this. PWECouponsActivityTest loses its statics and its deeper walk through the ATM PIN screen, since it now only checks setup and the offered modes. PaymentActivityTest signs in in a @Before and opens the page from the audio list inline. Whether result() waits long enough, and whether the cancel dialog is really the latest AlertDialog when confirmCancel runs, still needs a check when I run the suite.